The "already downloaded" checks in the auto-update manager and the update dialog compare the download status against a bare -3. That number is opaque and can drift from the download layer's definition. Both checks should compare against the download manager's named "completed" status, so readers see the intent and the two stay consistent.

Right now AutoUpdateManager's downloaded check calls refreshDownloadState() and then returns true only when downloadState equals -3 and the file at apkPath still exists. UpdateDialogFragment.isDownloaded() does the same thing with the status it reads from DownloadTaskManager for updateEntity.resurl. The -3 is a magic number that means "completed" in the download layer, and only a comment says so. If the download layer ever renumbers its states, both checks would quietly break in the same way.

I'll point both comparisons at the completed-status constant on FileDownloadManager and import it. That means the constant has to exist there with the value -3, which I still need to confirm. I'm not adding a helper in DownloadTaskManager, because this is only about naming and the file-existence guard should stay where it is. Behaviour should stay the same: a completed status with the APK deleted still means a fresh download. A test should check both the completed-and-present case and the completed-but-missing case.